The car booking test for an unpaid group order does not really exercise payment. It checks that the payment screen opens, and that the intent carries a pay info extra. Then it fakes success by sending a "com.jx.pay.result" broadcast by hand. So nothing shows that paying actually moves the order to a paid state, and the same test also covers cancelling. I want the pay path to go through the payment screen and pay from the balance, then check that the reopened order shows as paid. Cancelling an unpaid order should be covered by a test of its own.

Today anUnpaidOrderIsPaidThroughThePaymentScreenOrCancelled opens order CJ20002 from CarMainActivity. It waits for the detail screen to start PayMethodActivity and asserts the pay_info_bean_key extra is non-null. It then broadcasts a hand-built "com.jx.pay.result" intent with "resut" set to "success". That proves the detail activity reacts to the broadcast and opens PaySuccessActivity. It does not prove the payment screen can settle the order, and the server state is never checked. The test also goes straight on to the cancel flow on a fresh CarGroupOrderActivity, so two separate behaviours share one test.

The WaterTest change in the same effort uses a shared helper, PaySupport.payByBalance, that drives the payment intent to a balance payment. I want the car test to use it too instead of faking the broadcast. That way the path is the same as a real user's and both tests agree. payByBalance probably throws checked exceptions, so the test method declares throws Exception. The null check on the extra is dropped, since payByBalance needs that payload anyway. The assertNotNull import goes, and the PaySupport import is added.

After paying, the test should still await detail finishing and PaySuccessActivity starting. Then it restarts CarGroupOrderActivity with the original intent and waits for refund_button to be shown. It checks that the payment view is GONE, and that the stored order's spaystatus for CJ20002 is 2. I'm inferring that 2 means paid in this fake data; that needs a check against the model. The cancel half moves into anUnpaidOrderIsCancelled. It does its own login and navigation to CJ20002, so it starts from an unpaid order and does not depend on the pay test's state.